MainTabsTest carries its own private helper that walks the view tree looking for a view of a given type, and it returns a plain View that callers must cast. Other screen tests probably need the same lookup, and each would copy it. The lookup should live with the shared test driver, be usable from any test, and return the right type so no cast is needed.

At present MainTabsTest has a private static find(View, Class<?>) that checks whether the view is an instance of the type and otherwise recurses through the children of each ViewGroup, returning the first match or null. Because it returns View, the banner lookup has to cast to DynamicAdsView_10015. This helper is the only reason the file imports ViewGroup. Other tests that need a DynamicAdsView or a similar widget would otherwise copy the helper.

I am moving the walk into AppDriver as a public static generic find(View, Class<T>) that returns T through type.cast. The traversal order and the null result stay exactly as they are, so the banner lookup still finds the first match in depth-first order, and callers need no cast. Then I delete the private copy and the ViewGroup import here and call AppDriver.find directly. A static method fits because the walk needs no driver state. The existing assertion, that the banner's guidePages adapter has 2 pages, still covers it, and a test that looks for a type not present in the tree would confirm that null comes back.